The lucky-gift reward list view model no longer fits the shared paging list base class, which has moved to a different API for mapping items, reading the page number and reporting errors. The screen should keep working as before. Loading and searching reward pages must still map each reward into its row holder. A failure on the first page must still show a full error state, with an empty message when the exception carries none. A failure on a later page must keep the rows already loaded, mark the list footer as failed and show a toast.

Today the view model overrides createMapper with a PageDataMapper whose mapItem posts the bean into the holder's luckGiftRewardLiveData. Both loadPage and searchPage pass info.page() to the data source. On failure they branch on Operation.INIT: the first load calls updateStatus(currentStatus().error(...)), and later pages call updateStatus(currentStatus().loadMoreError()) and then showToast. These are the old members of PageListViewModel and PageInfo. The base class now probably exposes createPageDataMapper and a mapper method named map, a page property instead of a page() call, and error reporting through updateViewData(viewData.showError(...)) and footerData.showFailed(...). The override names and call sites have to follow.

I am keeping the class's own structure: the anonymous mapper object, the two request methods and the INIT-versus-later branch. The job is to point each call at the base class's new equivalent without changing behaviour. I could wrap the old status calls in a local helper, but that would add a second way of reporting errors next to the base class's own. Calling the new members directly is simpler. Errors now reach the view through viewData, and load-more failures go to footerData, so the footer itself can show the failure.

There are some edge cases. The INIT path still turns a null message into "" before calling showError. The load-more path now passes e.message straight to showFailed, so I still need to check that showFailed accepts a null message. The toast keeps receiving the same e.message. The mapper still posts a null bean with postValue, and it still returns the same holder, so the brief delay before the new value shows stays as the existing comment describes. searchPage still reads keyword when the request starts. Nothing else in this file should need changing, though other callers of the same base class probably need the same renames.

A test should check four things. The page number from PageInfo reaches both loadLuckGiftRewardPage and searchLuckGiftRewardPage. An INIT failure produces the error view state, with an empty message when the exception message is null. A non-INIT failure leaves existing rows in place, marks the footer failed and shows a toast. The mapper returns the same holder and posts the bean to it.